The user contract's names mislead. UserModel, the data-access layer, is typed as UserInfoContract.Presenter, and the screen interface is oddly named View2. Rename them so the model and view roles read correctly in every DI module, including the one that provides MineFragment.

Today MineModule's provideView casts MineFragment to UserInfoContract.View2, and provideModel casts UserModel to UserInfoContract.Presenter. The type called "Presenter" is really the model interface: UserModel implements it, and UserPresenter takes it as its model argument. So the contract's naming contradicts the MVP roles, and "View2" has no clear meaning. I rename the contract to UserContract, its Presenter to Model and View2 to View. That fits how VerifyContract already exposes Model, and its View2 is renamed to View at the same time. I could instead leave the names and add aliases, but that keeps the confusion alive.

This is a pure rename, so the casts behave exactly as before. MineFragment and UserModel must implement the renamed types, or the casts throw ClassCastException. Every other module also has to move over: SetPwdModule, RegisterPwdModule, StudentInfoModule, UserInfoModule and LoginModule, along with UserPresenter, UserModel and MineFragment. The KDoc comments that still say UserInfoContract.View2 probably need updating too. A compile plus a quick check that each provider resolves without a cast failure is enough.